The wallet recharge presenter extends the raw RxPresenter type. Its attachView therefore accepts any BaseView and casts it, and a view of the wrong type fails only at runtime with a ClassCastException. Make the presenter typed to its own contract view, so that a mismatched view is rejected at compile time, in line with the other presenters.

WalletRechargePresenter extends raw RxPresenter, and its class comment notes that every use of mView must be cast to WalletRechargeContract.View. attachView takes a BaseView and forwards it to attachRechargeView with a cast, so that the pay event subscription starts with the view. Because the parent is raw, the compiler cannot check that the right view type is passed, and a wrong one throws only when attached. The wallet cash, address, order list and coupon details presenters follow the same pattern and get the same treatment.

I will parameterize the superclass as RxPresenter<WalletRechargeContract.View> and narrow attachView's parameter to that type. The override should still match the generic parent, but I need to check that. I keep the routing through attachRechargeView because the subscription setup depends on it. The cast becomes redundant and harmless, so I leave it alone for now. I drop the now-false comments about raw types and cast failures. Other places that cast mView, and callers that attach through a BaseView reference, still need checking. A compile-level check is the real test: attaching a foreign view type should no longer build.